The live room queues its overlay animations (big box, rich man, small horn, fire, greeting card, the two goal celebrations, must-win) by passing bare numbers such as 1, 2 or 8 to the animation model. Nobody reading a message handler can tell which animation a number means without opening the queue code. That makes wrong pairings easy to write and hard to spot in review. Every call site in the live room screens should say which animation it requests by name, and each message type must still trigger exactly the animation it triggers today.

In BaseLiveRoomPresenter, the message switch on getExtData().getSign() builds an AnimationModel with a trailing integer for each animation type. Sign 9 passes 1, 10 passes 2, 11 passes 3, 7 passes 4 with a null message, 8 passes 5, 15 passes 6, 19 passes 7, and the fan-badge branch passes 8 along with the sender badge. LiveRoomHomeBaseActivity repeats the same literals for signs 7 through 11. Nothing holds these numbers together except convention, and the queue presumably branches on the same values somewhere inside. That is the real problem: two places agree by accident on numbers that carry no meaning.

I want these values named on AnimailQueue itself, since that is the class that consumes the type: BIGBOX, RICHMAN, SMALLHORN, FIRE, GREETINGCATD, JINQIU, JINQIU_AGAIN and MUST_WIN for 1 through 8. If any of these constants do not exist yet, I define them there. I keep the spelling of GREETINGCATD unchanged so as not to drift from any existing name. I prefer plain int constants to an enum. The AnimationModel constructors take an int, and switching to an enum would widen the change to the model and to whatever dispatches on the type, for no behavioural gain. It would also push the work past a naming cleanup.

The main risk is getting a mapping wrong. Each constant must equal the literal it replaces, or an event silently plays the wrong animation. The fire case still passes null for the message, and the must-win case still uses the five-argument constructor with the sender badge. All five activity call sites need the same substitution. It is worth checking the queue's own dispatch and any other callers for leftover literals. A small test should assert each constant's value against what the queue dispatches on, so the pairing stays fixed.